The sign-in screen's network callbacks are typed against two classes, h.b_2 and h.l, whose names are unclear. Nobody reading the login or profile handlers can tell they are a Retrofit call and its response. Several other screens use the same types. I want this screen's callbacks to be declared with the standard Retrofit call and response types. The DataWrapper model should come from the repository model package instead of ir.jalvetix.global.model. The login and profile-fetch behaviour must not change: the same loading handling, the same messages and the same branching.

Today the screen sends a login request through service.login(...).a(...) and a profile request through getUserProfile().a(...). Each has an anonymous RetrofitCallback with onResponse and onFailure, and their parameters are typed as b_2<T> and l<T> from the h package. Only one login path goes on to the profile fetch: response.d() is true and response.e() is non-null. Every other outcome hides the loading layer and shows a message. The profile handler hides loading first, then checks response.e() for null. Both onFailure methods hide loading and show the message as a Toast, LENGTH_LONG for login and LENGTH_SHORT for the profile. None of this should change.

The problem is readability and consistency, not behaviour. The opaque type names give no hint of what they wrap. I'll swap the imports for retrofit2.Call and retrofit2.Response and retype the four overridden methods to match. I'll use short imports, not fully qualified names, because nothing else in this file clashes with Call or Response. The DataWrapper import moves to com.dalrorix.app.global.repository.model, and any code here that uses it needs to resolve against that class.

These are overrides, so they only compile if RetrofitCallback's abstract onResponse and onFailure take the same types. That base class probably needs the same retyping, and that still needs a look. Every other subclass has to move at the same time, or it stops overriding. So SearchCityActivity, FeedbackActivity, InternationalFlightInfoActivity, the invoice activities and any other RetrofitCallback or ApiCallback users get the same import change. Some of those screens also move their analytics and InvoiceService imports. I'm leaving the bodies alone, including the .a(...) enqueue call and the d() and e() accessors. I still need to check that those members resolve on the retyped call and response.

A test should confirm four things. First, a login response that passes both checks triggers the profile fetch. Second, a response that fails either check hides loading and shows a message without fetching. Third, a profile response with a null body hides loading. Fourth, both failure paths hide loading and show the Toast with their current durations. Beyond that, the whole project compiling is the main guard, because a mismatched override fails at build time.